The callout handle component no longer compiles against the reworked markup and undo APIs. It still calls the markup component's old editor getter to apply pending text before a callout drag, and it still registers undo steps through the old undo-manager method. It needs to use the current API so that pending free-text edits are committed and callout and dimension-vertex drags stay undoable in the notes viewer.

In the mouse handling, when the annotation is a FreeTextCallout rendered by a MarkupComponent, the code gets the text editor through getEditor(), casts it to AnnotationEditor and calls applyText(). A PDFException there is printed and otherwise ignored. After a drag, the handle builds an undoable edit for the callout point or for a DimensionAnnotation vertex. Only when the viewer is a PDFNotesBean does it pass that edit to the UndoManager through addUndoableEdit. The change event goes out for any viewer. The markup component now exposes its editor as getTextPane(), and the undo manager's entry point is addEdit. AnnotationTool is moving to both names too, so I follow that rather than adding a bridging method, which would leave two names for one operation.

The behaviour stays the same. The cast to AnnotationEditor, the exception handling, and the PDFNotesBean guard are all kept, so plain viewers still record no undo. I should probably check that getTextPane() still returns an AnnotationEditor, because otherwise the cast fails at runtime. I should also check that this file imports the UndoManager from its new package. A test should drag a callout handle and a dimension vertex in a PDFNotesBean, then undo, and confirm each restores its start point. It should also confirm that pending callout text is applied first.